The shift tips dashboard card no longer fits the shared dashboard card and view-model conventions. Its model exposes state under an older name, its contract events use older names, and it calls DashboardCardWithText with parameter names the component has moved away from. The card should follow the same conventions as the other dashboard cards, so it builds and behaves consistently with them.

Right now DashboardSchedulingShiftTipsCard collects model.state and passes the value to CardContent. CardContent then calls DashboardCardWithText with icon, label, ctaText and onClick, and it sends ViewEvent.CtaClick and ViewEvent.Dismiss. The shared card now takes backgroundImage, description, buttonText, onButtonClick and onDismiss. The view models appear to be moving to viewStateFlow or stateFlow, and events are moving to On-prefixed names such as OnCtaClick and OnDismissClick, as the geofence and onboarding cards do. The shift tips card needs the same renames. I will keep the existing drawable, the title, subtitle and loading behaviour, and the dismissibility flag. The effects wiring and the DialogError placement stay as they are.

I am not adding a compatibility shim on the component. Renaming the call sites keeps every card on one signature. The contract also has to change: I need to check that its ViewEvent declares OnCtaClick and OnDismissClick, and that its model exposes viewStateFlow. The handleEvent branches then have to match these names. A test should confirm that tapping the button dispatches OnCtaClick, that dismissing dispatches OnDismissClick, and that the subtitle and button text render from state.